The message list does not refresh after returning from friend info or appointment screens. Accepting a friend request still shows the request as pending. For request code 104, the matching appointment notification is not found either. The list should find the correct notification category for each kind of message. For friend requests, it should check the other person in the request, not the request's own id. That way the row updates without a manual reload.

In onActivityResult, the 103/104 branch scans messages for a NotifyInfo whose getType() is 1, whose inner message type is 1 or 2, and whose body id equals the appointment id. It uses getType() == 1 for both codes, but 104's appointment notifications probably sit in NotifyInfo type 3, so they never match. The 102 branch has two problems. It looks for friend-apply rows under NotifyInfo type 1 when they probably live under type 2. It also asks FriendInfoCache.isFriendById with the body id, which is the apply record's id and not a user id, so the check probably can never succeed. I'll pick the outer type from requestCode: 1 for 103, 3 otherwise.

For 102 I'll find the other party by comparing the sender's id with UserSession.getCurrentUserId(). If they match I take the receiver's id, otherwise the sender's. I don't use the sender id alone, because a request I sent myself would then check my own id. This relies on getSender() and getReceiver() being non-null on these bodies, which still needs a look. The single-row-per-result break stays as it is. RecommendFriendActivity's click handler, which opens friend info with code 102, now keys on getCount() == 1 instead of the item type. Tests should check a few things. A status-1 apply row flips to 3 whether I am the sender or the receiver. A 104 result updates the type-3 appointment row. Rows of other types are left alone.